The GUI tests repeat the same few steps over and over. In the dialog test, the "press Aceptar, dismiss the Error message, press Cancelar" sequence is copied for each dialog. Several tests also repeat the steps for creating a user in the "Nuevo usuario" dialog. I want each sequence written once so the tests read as what they check and stay easy to change.

In DialogosTest, modificarRechazadoYCanceladoNoCambiaNada fills a DApunte with bad input twice, once for the route entry and once for the maintenance entry. Each time it calls pulsar with "Aceptar", answers the "Error" message with option 0, then calls pulsar with "Cancelar". Only the dialog differs, so I'll pull those three calls into a small static helper in the test class that takes the DApunte. The assertions that the Apunte's date and km or price are unchanged stay in the test body, because they differ per case. This one file is the only place with that pattern, so the helper lives here and not in the shared Prueba base.

User creation is another matter. FicheroTest and ArranqueTest both wait for the "Nuevo usuario" dialog, set tNombre inside enEDT, and press Aceptar. That helper belongs in Prueba. It has to return the DCrearUsuario, because nuevoUsuarioRechazaUnNombreRepetido still checks that the dialog stays showing after the duplicate-name error. No behaviour changes, so the current tests should keep passing as they are.